The back-press callback shared by several screens no longer lines up with the classes it calls into. The preferences screen restarts the main screen through a helper that has nothing to do with launching activities. The compose screen reads and sets its bottom sheets' state through bare internal members instead of the sheet behaviour's public state accessors. One case casts its target to a type that no longer fits the screen it serves. Back navigation on all of these screens should work exactly as it does today, while the callback calls only the proper, supported entry points.

`ActionCallback` switches on a case index and dispatches back presses per screen. In case 0 it builds an intent for `MainActivity` with flags 268468224, which is new task plus clear task, and launches it through `HtmlCompat.startActivity`. That is an odd home for an activity launcher. `ContextCompat.startActivity(context, intent, null)` does the same job with a null options bundle, so I'll use it and swap the import. Case 3 casts to `d.g_2` and calls `c.a()`, and the other three handlers in case 3 only call `getClass()` on that cast. I'll move all four casts to `app.ui3.ScreenState`, and the back path will call its `callback.invoke()`. Every cast has to change together, or one path throws a class-cast error while the others work.

The compose case is the subtle one. It reads `N` on the primary and secondary `BottomSheetBehavior` and compares it with 3. If neither sheet is at 3 it calls `composeActivity.handleBack()`; otherwise it passes 5 to `M` on both sheets. I take 3 to be expanded and 5 to be hidden, though I'll confirm those constants. I'll replace the field read with `getState()` and the call with `setState(5)`. The logic must stay the same: `handleBack()` runs only when neither sheet is at 3, and once either one is at 3, both sheets get state 5, including the one that wasn't at 3. The comment above this code still mentions `M` and `N`, so I should reword it to name the accessors.

I won't touch the odd null handling around the behaviours, such as `primaryBehavior = null` inside a null check and the `secondaryBehavior != null ? secondaryBehavior : null` ternary. Behaviour is supposed to stay identical, and changing that handling is a separate concern. The other handlers for cases 0 to 2 and the default branches also stay as they are. `MainActivity` is moving its own launches to a helper at the same time. I still need to check that every caller that constructs this callback with case 3 passes an object of the new type, and that nothing else still relies on `HtmlCompat.startActivity`.

Tests should pin down four things. Back from preferences starts `MainActivity` with new-task and clear-task flags. Back from compose with both sheets not at 3 calls `handleBack()` and leaves the sheet states alone. Back with either sheet at 3 sets both sheets to 5 and does not call `handleBack()`. A case-3 back press invokes the screen state's callback exactly once.